The profile picture screen still checks permissions and resolves the crop toolbar colour through the project's own compat helpers, PermissionChecker and ColorResolver. It also imports ImageUtils and PaymentRequestBuilder from bare packages that no longer match where those classes live under the app namespace. Other screens are moving to the standard AndroidX calls and the app-prefixed packages, so this screen should do the same. It should keep its current behaviour: the storage and camera permission prompts, the Android 13 photo picker path, and the primary-coloured crop toolbar.

In AccountChangeProfilePictureActivity, three permission checks go through PermissionChecker.checkSelfPermission and compare the result against 0. One is the READ_EXTERNAL_STORAGE check on the branch below SDK 33. The other two are the CAMERA checks in the camera button cases, which set photoTarget to 0 or 1 first. When a check fails, the code calls showPermissionRationale with 1 or 4. The crop options set the toolbar colour with ColorResolver.getColor(this, R.color.colorPrimary). The class also imports image.ImageUtils and payment.PaymentRequestBuilder, and other files in this effort now import those from app.image and app.payment.

The compat helpers duplicate what androidx.core.content.ContextCompat already offers. I'll call ContextCompat.checkSelfPermission and ContextCompat.getColor directly and keep the same arguments. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, when the permission is held, so the existing "!= 0" comparisons still mean "not granted". I'll leave the literal in place rather than switch to the constant, to keep the change narrow.

One file in this batch (PhotoSourceListener) moves to androidx.core.content.PermissionChecker instead of ContextCompat. That class reports more than a plain granted/denied result: it also has a denied-by-app-op outcome. Here the goal is just to mirror the old self-permission check, so ContextCompat.checkSelfPermission is the closer match. With ColorResolver and PermissionChecker gone, I'll remove both imports and add the single ContextCompat import. The other import lines stay as they are apart from the two package moves.

I still need to check that nothing else in this file calls ColorResolver or PermissionChecker, since removing the imports would break any call I missed. I also need to confirm that app.image.ImageUtils and app.payment.PaymentRequestBuilder expose the members this activity uses. One sibling file moves from buildRequest to buildRecordRequest, so if this activity calls buildRequest it may need the same rename. A test should pin down four things. Below SDK 33, a missing storage permission leads to showPermissionRationale(1) on 26 and later, and to the other branch on older versions. A missing camera permission leads to showPermissionRationale(4) for both buttons, with photoTarget set correctly. On 33 and later, the picker launches with no permission check. The crop toolbar uses colorPrimary.